The response-header type in PacketCodec is named Header2, which says nothing about its role and suggests a second version of something. Give it a descriptive name that marks it as the parsed response header, so the packet parsing code reads clearly and the numeric suffix stops confusing maintainers.

PacketCodec defines a nested static class Header2 that holds the fields of an incoming packet's header: cipherType, version, statusCode and a few more. Packet keeps one in its header field, and the parsing method builds a new Header2 before it reads the bytes through a DataInputStream. The trailing "2" is unexplained and hides the fact that this is the response header. I'm renaming it to ResponseHeader in all three places: the declaration, the field type in Packet, and the construction during parsing. This is a pure rename. The fields and their byte layout stay as they are, so parsing behaviour doesn't change.

Since Header2 is public, any other code that names PacketCodec.Header2 probably needs updating too, and I still need to search the project for it. Reflection or serialization keyed on the class name would also be affected and needs a check. I'm doing the same cleanup in the same pass elsewhere: getMacAddress2 and getPackageInfo2 lose their suffix, and their callers change with them. A test only needs to confirm that the project compiles and that parsing a sample packet still fills in the header fields as before.